Allowed response codes are currently matched as substrings of the configured code list. With allowedCodes "1001,1002", a response code of "100" or "1" is wrongly accepted as allowed instead of raising an ApiException. Only codes that exactly equal one of the comma-separated entries should pass, so unrelated errors are no longer swallowed.

In parseAllowedResponse, a response passes when ResponseUtils.isSuccessCode accepts its code or when allowedCodes.contains(code) is true. That is String.contains, so any fragment of the list matches. Short codes slip through, and so does the empty string when "code" is missing, because optString returns "". The fix is to split allowedCodes on commas and compare each entry for equality. I also trim each entry so that "1001, 1002" still works, which is a little more lenient than a bare split. A success code still short-circuits before allowedCodes is read. A null allowedCodes still throws for any other code, just as the method's comment says, so I leave that behaviour alone and update the comment about matching.

The same substring pattern shows up in the seatCodes check and in RetrofitReqModel.isSuccess, so those get whole-entry matching too. Tests should pin down the following. "1001" passes against "1001,1002". "100", "1" and "" do not, and they yield ApiException with msg, or reason when msg is blank. A spaced entry still matches.